Several activities have names that mislead. In the user card list screen, the method that runs when a share-menu item is tapped is named as if it set the menu up. Rename these so each name says what the code does, and keep behaviour unchanged.

In the card list activity, `initMenu(menuItems, position)` is called only from the `onItemSelect` callback. It builds the card-list share URL from the shop id and a type code, and reads the saved login record for the share image. So it handles a tapped item rather than initializing a menu, and `handleMenuItem` describes that better. I considered folding the body into the callback. I prefer to keep it a separate method, because the listener stays short and the method's doc comment about the type codes stays with it. This is a private method with one caller, so only that call site needs updating.

The same cleanup goes on elsewhere: `chiocCardType` opens a pay-way picker, and a `PhotoWallBean` is held in a variable called `loginBean`. Behaviour must not change. A check only needs to confirm that choosing each menu item still builds the same URL and type code as before.